DeserializationErrorItem needs to read a feed entry's type code, its unsupported content type and its id from a FeedPageKey. Today the class only exposes position, count and key, so that consumer cannot get the values under the names it uses. Expose them under those names without changing what FeedPageKey already provides.

FeedPageKey stores position, count and key, and it builds a FeedKeyString wrapper once in the constructor. Another file now imports FeedPageKey under the alias Identifier. DeserializationErrorItem treats the same three values as a type code, a content type and an id. Renaming the existing fields would break every caller that reads position, count or key. So I add three public final fields, type, contentType and id, and set them in the constructor from position, count and key. The old fields and the feedKey wrapper stay exactly as they are.

contentType is an Integer, not an int, because count can be null when the entry failed to deserialize. I must not unbox it. A test should build a FeedPageKey with a null count and check that contentType is null while type and id match position and key. It should also confirm that the existing fields and getFeedKey behave as before. The Kotlin side that reads these fields probably needs a look to make sure it handles the nullable contentType.